In the video scaler worker, the loops that copy the destination rectangle and padding values into long arrays use explicit casts to long that the language does not require. Compilers and linters flag them as redundant, so they add noise. They should go, and behaviour must stay the same.

When the scaler configures each frame size, it builds a four-element long array from dstRect and another from padding. It then passes them to nativeSession.videoEncoderBufferSetDestinationRect and videoEncoderBufferSetPadding. Each element is copied with an explicit (long) cast. Assigning to a long slot already widens the value implicitly, so the cast is redundant, presumably because the source arrays hold a narrower integral type such as int. I still need to confirm the declared element type of dstRect and padding. If they were float or double, the cast would be a real narrowing conversion, and dropping it would not compile.

I am only dropping the cast in the two loops. I am keeping the element-by-element copy, the null handling around it and the native calls as they are. Switching to a stream or a helper would be a bigger change than this cleanup needs. The values reaching the native calls should come out identical, so existing tests on the destination rect and padding should keep passing.